Changing the dim level in settings does nothing until dim is toggled again. With dim on, the volume stays at the old dimmed level. With dim off, the next dim press still works from the stale saved value. A new dim level should apply at once in both states, and the following dim press should behave as expected. Two smaller fixes are wanted as well: a fade that starts at volume 1 should still pause the playing app, and the fade should step a little faster. Both widget variants need the same behaviour.

Today `dimSet` only reads the music volume and writes the same value back with flags 0. The new `dimLevel` is never applied, and `dreturnVol` is left alone. I can use `clickCountDIM` parity to tell the two states apart. When it is even, dim is off, and I set `dreturnVol` to `dimLevel`, the same state a restore leaves behind. When it is odd, dim is on, and I move the volume to `dimLevel`, but only if the current volume is below `dreturnVol`, meaning it is actually being held down. If the user has raised the volume past the saved value while dim is on, I leave it alone. Because I only change the volume and never `dreturnVol`, the next dim press still restores the saved level.

In the fade loop, `musicstop` runs when `fadeVol == 1`. A fade that starts at 1 probably reads 0 after its first step, so it never hits that check and the app never pauses. Adding `returnVol == 1` to the condition covers that case, and the pause then happens at 0. While I am in the fade code, I am lowering `fadeSpeed` from 700 to 600. `fading`, `knobLight`, `flipping` and `flip1` to `flip3` are read from background loops and written from click handlers, so I am making them `volatile` so changes are seen across threads. The sibling provider needs the identical edits.

Tests should pin down these cases. Setting the dim level to 4 while dim is on moves the volume to 4, and the next dim press brings back 10. Setting level 2 while dim is off, with volume at 2, and pressing dim twice ends at 2. The test comment that quotes the fade delay has to say 600 ms.